The conversation list adapter no longer fits the shared list-adapter base, the image-loading helper or the conversation model, which have all been reworked across the app. It uses the old type-parameter order, binds rows through an override with nullable arguments, reads the app-team flag as a property, and calls the avatar loader by its former package and name. The other list adapters are being brought in line, and this one should be too. Conversation rows must keep behaving as they do: app-team chats show the bundled logo, other chats show the user's small avatar, and avatar taps still ignore app-team chats.

Right now `ConversationListAdapter` extends `BaseListAdapter<RecyclerView.ViewHolder, Conversation>` and binds through `onBindItem`, which takes a nullable holder and a nullable conversation and safe-calls `bind`. It implements and accepts `ContentClickListener`. Avatars load through `app.image.ImageLoader.loadAvatar`. The app-team checks read `isAppTeam` as a property, both in the row binding and in the debounced avatar click. `avatarOptions` is built with `RequestOptions().h().centerCrop()`, and what `h()` means is unclear from its name.

The base class now takes the item type first and the holder second, and it exposes `bindItem`. The other adapters (`GiftMessageAdapter`, the new `MessageAdapter`) already override `bindItem` with non-null arguments. So I reorder the generics, override `bindItem(holder, conversation, position)` and cast directly with `holder as BaseViewHolder`. I pick the non-null form, as in the gift and message adapters, over the nullable form `BlockListAdapter` keeps, because every holder this adapter creates should be a `BaseViewHolder`. I still need to check that the ad and banner view types also produce `BaseViewHolder` subclasses, since the cast is no longer null-tolerant. The listener interface becomes `ConversationItemListener` both in the constructor and in the adapter's own supertype list. `onAvatarClick` is still called on the adapter, so I need to confirm that the new interface declares it.

For images I import `image.ImageLoader` and call `loadImage` with the same arguments as before: view, `miniAvatar` and context. That matches how `BlockListAdapter` now calls it. I write the avatar options with Glide's plain `dontAnimate()`, as the chat adapters now do, instead of the unclear call, and I keep `centerCrop()`. `isAppTeam` becomes a function call in both places because the model now exposes it that way. The surrounding logic stays as it is: the 500 ms click debounce, the null-user branch that loads nothing, and the online-dot handling.

A test should pin down four things. An app-team conversation loads `icon_logo_login`. A normal one sends the user's `miniAvatar` through `ImageLoader.loadImage`. A conversation with no user loads no avatar. An avatar tap on an app-team conversation does not reach `onAvatarClick`, while a second tap within 500 ms on a normal row is ignored.